The cart's quantity dialog has no test for what happens when a user clears the quantity field and then taps + or −. Parsing an empty field is an easy place for a crash to slip in. We want a test confirming that both buttons leave the emptied field empty and the screen keeps working.

The other cart tests cover totals and checkout prices, but none opens a line's quantity dialog and touches its buttons with an empty field. I still need to read how the num_add and num_minus handlers read text_size before I can say what they do with an empty string. Whatever they do now, the behaviour we want is that they fail quietly and do not invent a number. So I am writing the test to pin that down rather than changing the handlers.

The test follows the existing flow. It logs in through StartSupport.logIn, adds product 0 with quantity 3 and selects all. It then finds the first line's row with the existing row helper and ExpandableListView.getPackedPositionForChild(0, 0), and clicks its textNum through StartSupport.onScreen so the click reaches a view that is actually laid out. It takes the dialog from ShadowDialog.getLatestDialog and first checks that text_size shows "3", which proves the right dialog opened. Then it clears the field, presses + and then −, and asserts the field is still the empty string. Pressing both buttons in one test covers the increment and decrement paths together.